The location permission request code is written as a bare 101 in several places: where the chat fragment asks for permission, where the tab menu activity handles the result, and in the tests. These must stay in sync, so the code should come from one shared definition instead of repeated magic numbers.

Right now ChatFragment calls ActivityCompat.requestPermissions with the literal 101, and TabMenuActivity.onRequestPermissionsResult switches on case 101 to decide whether to call chatFragment.getLastKnownLocation or take the denial path. ChatTabTest also feeds 101 back into the activity. Nothing ties these three copies together, so changing one silently breaks the permission flow. I'll move the value into the existing Strings utility class as a constant, PERMISSIONS_ID, and reference it from all three places. It has to be a compile-time constant int, probably a static final int, for it to work as a switch case label. The comment above the case needs updating so it no longer names 101.

The behavior itself doesn't change. The grantResults length check still treats an empty array as an interrupted request. ChatTabTest already covers the denied, empty and granted results. Pointing it at the constant keeps the test checking that the request and the handler agree, not a hardcoded number.